In the image dialog, the resize and rotate spinners only move their matching sliders. The pattern stays as it is, and the linescans in the viewer's data panel are not recomputed. Changing the scale or rotation should resample the pattern at once, repaint it, and refresh the linescans, so the user sees the result of each adjustment as they make it.

Right now each spinner's ChangeListener reads the spinner value and sets the slider to the scaled value: times 50 for resize, times 10 for rotate. Nothing reaches imagePanel.process, so the spinner never affects the image. Each listener should write its value into the process state, curResize or curRotate, and then trigger a refresh. Both controls need the same refresh, so I'll put it in one private update() method. It calls process.makeOperation(), repaints imagePanel, and pushes the new image to the linescans. I'm not folding this into the slider listeners, because setting the slider from the spinner probably fires those listeners too, and the work would run twice.

The linescan push follows what QPCED_control already does after a shift. It checks that process.displayImage is not null, calls viewer.dataPanel.setData, and then calls setMTXrotB and setMTXrotR with the azimuth. That null check matters, because no image may be loaded yet. I still need to check that curResize and curRotate exist on the process class and that makeOperation reads them. A test should confirm that changing either spinner changes displayImage and updates the data panel, and that nothing throws when no image is loaded.